The generated view-binding classes, such as the one for PhotoPagerActivity, do not use ButterKnife's own runtime helpers. They use separate helpers that differ from class to class: some call app.binding.ViewFinder and ClickAction, others call classes with unclear names like g.a_2 and g.b_2. All bindings should use the standard ButterKnife helpers so they behave the same way. Each should look up its views, assign its fields and route clicks, such as the back area to setBackBtnClick, exactly as before. They should be easier to read and maintain.

Right now this binding looks up allLayout, tabs, viewpager and rlSearch through ViewFinder.findViewAsType. It finds rl_left through ViewFinder.findView and attaches a ClickAction whose handleClick forwards to target.setBackBtnClick. The unbind comment says the listener is removed later so the view stops holding the activity. Sibling bindings such as PhotoSearchActivity and ModelFragment do the same work through g.b_2 and g.a_2, whose names are unclear. So the same jobs are spread across two unrelated helper sets.

I am moving every binding to ButterKnife's own helpers. Lookups go through Utils.findRequiredViewAsType or Utils.findRequiredView, with Utils.castView where a view is also a field. Clicks go through DebouncingOnClickListener, overriding doClick. This keeps the bindings in line with what ButterKnife's Unbinder expects. Patching the custom helpers instead would leave the project with three ways to do one thing. The field names, ids and description strings stay the same, so error messages still name the right field or method. One behaviour may change: the ButterKnife listener drops rapid repeat clicks. I still need to check whether ClickAction or g.a_2 already did that, and whether the old lookups failed the same way on a missing view or wrong type.

After all the bindings switch over, ViewFinder, ClickAction and the g classes may have no callers left. That needs a look before I delete them. A test should check that binding fills every field, that a click on rl_left reaches setBackBtnClick, that a quick double tap fires once, and that unbind clears the listener.